When a merged document's form is flattened, push buttons carried over from a source PDF don't get their appearance drawn onto the page. Their output dictionaries also handle the source entries differently from other merged field types, and the alternate and mapping names are not kept. Merged push buttons should flatten visibly and write their entries the same way as other merged fields.

At present PdfPushButtonField writes its dictionary by calling super.drawDictionary and then buttonField.draw(writer). That drops the whole source field into the output and ignores the pageNumber the field was built with. The only use of that number is a package-private getPageNumber accessor. The class does not override drawWidget, so flattening produces nothing of the button on the page. The other merged wrappers, like ComboBoxField, MergerTextField and FormFieldWrapper itself, now share helpers on FormFieldWrapper. Those are takeNames for TU/TM, drawEntries/drawValueEntries for the source entries plus the page reference, and drawOnPage for flattening. The push button should use the same path and not keep its own.

So I call takeNames in the constructor. drawDictionary changes to drawEntries with pageNumber and the same true flag FormFieldWrapper passes for itself. The getPageNumber accessor goes, since pageNumber is now used directly; I still need to check nothing else calls it. For drawWidget I build a ButtonFieldAppearance sized to the source widget's width and height, using the page's DocumentWriter and its compressor. drawOnPage then either draws the button's own normal appearance or uses this one. A push button has no value to change, so I skip the assignValue/isChanged logic the text and choice fields need. A test should merge a form with a push button and flatten it, then check that the button shows on the right page. It should also check that the unflattened output keeps TU/TM and the page entry.